Several local names in the video control view are misleading or unclear. The height parameter of setNormalScreen is written like a constant. The array returned by the time conversion holds hours, minutes and seconds but is named for minutes and seconds only. The onError callback's arguments are just i and i1. The names should say what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

This is a naming cleanup that keeps behaviour the same. setNormalScreen takes an int called SCREEN_HEIGHT and passes it straight on as the height of a RelativeLayout.LayoutParams. The all-caps form suggests a static constant when it is really just a caller-supplied height, so I'll call it height. The time-splitting method builds a three-element array of hour, minute and second, but the local is called minuteAndSecond. That name now misleads readers, so hourMinuteSecond fits. In onError the IMediaPlayer callback gets iMediaPlayer, i and i1. The usual meanings are the player, an error code ("what") and a detail code ("extra"), so I'll use mp, what and extra. The body only shows a toast and returns true, so nothing else has to change.

All three renames are local, either parameters or a method-scoped variable. Callers and the IMediaPlayer listener interface are unaffected because Java matches overrides by signature, not by parameter names. I'll compile to confirm nothing else in the method bodies referred to the old names. No new test is needed. Existing behaviour, including the layout height and the returned array order, stays the same.